The user and privilege actions and DAOs carry needless boxing, redundant casts and unclear names such as parseInt/parseInt2 and ids0. These obscure intent and make the code harder to maintain. They should be tidied without changing behaviour.

In UserViewAction, both list handlers set RESULT_SET_COUNT by wrapping userListByUserCount in Integer.valueOf, spread over two lines. It looks like a primitive int count, probably the return of the facade's count method. If so, passing it straight to request.setAttribute autoboxes to the same Integer. The explicit wrapping adds nothing, so I make each call a single line. Anything reading the attribute still gets an Integer, so JSPs and paging code should see no difference. I still need to confirm the variable's declared type before dropping the call.

The same cleanup touches nearby files. UserOperateAction double-parses with Integer.valueOf(Integer.parseInt(...)), which Integer.valueOf(String) replaces. AdminUserDao casts it.next() on an Iterator<Integer>. The DAO paging parameters become skip and max. PriOperateAction's parentLevel, which actually holds the child's tree level, becomes treeLevel. There is no new behaviour to test. Existing list-page tests should still see the same count attribute and paging.